The purchase confirmation flow identifies the buyer to the payment backend by the device's MAC address, or by the device id when no MAC is stored. That value ties a payment to a piece of hardware, not to the account that is paying. The card-payment dispatch path already has the same problem with its device token. All payment requests from this flow (partner debit, standard debit, and the two session-based payment requests) should instead carry the signed-in user's token, and fall back to the access token when the user token is empty. Every request should follow the same rule.

Today ConfirmBuyClickListener builds four payloads that each carry an identifier for the caller. These are the DebitPaymentRequest for the seven partner builds, the DebitRequest for all other builds, UserSession, and SessionData. Each one computes it with the same inline expression. If appPreferenceHelper.getMacAddress() equals the empty string, it uses getDeviceId().orEmpty(). Otherwise it uses getMacAddress().orEmpty(). The value goes into userToken in three of the payloads and into aMac in DebitRequest. So the backend receives a hardware identifier where it now expects the user's session token. DispatchingClickListener has the matching problem: it builds its payment token params from getDeviceToken(), with getDeviceId() as the fallback.

The fix keeps the shape of the expression and swaps its inputs. The primary value becomes getUserToken(), and the fallback becomes getAccessToken().orEmpty(). The fallback still triggers only when the primary is exactly the empty string. I leave the field names alone, including aMac on DebitRequest, because those are wire names the backend reads. Renaming aMac would be a contract change, not part of this work. I also leave the other fields alone: globalId/idUsuario, the card token, and the rate-token rules. The partner path and the two session payloads pick the selected rate token and fall back to the open rate token. DebitRequest sends "" when no rate is selected. That difference stays as it is, and the comment above DebitRequest only needs its wording about the MAC or device id updated.

I could pull the expression into one helper on the activity or on the preference helper, since it now appears four times in this file and once more in DispatchingClickListener. That would make a future change touch one place. For now I keep the change narrow and edit each call site in place, so each payload can be reviewed on its own against what its endpoint expects. A shared helper is a reasonable follow-up. In DispatchingClickListener I make the same swap in the same form, and update its comment so it describes the user token and access token.

There is one edge case to watch. I call getUserToken() without orEmpty(), which probably means it returns a non-null String. That still needs a look. If it can return null, then a null token does not equal "", so the fallback never runs, and the non-null userToken/aMac parameters would not compile or would pass "null". The check is against the empty string only, so a blank token made of whitespace goes through unchanged, as the old MAC check did. If both tokens are empty, the request carries an empty string, as before when both MAC and device id were empty.

A test should pin down the selection rule for each of the four payloads and for the dispatch params. With a non-empty user token, that token is sent. With an empty user token, the access token is sent. With both empty, the empty string is sent. It should also confirm that aMac on DebitRequest carries the user token, and that the rate-token and globalId fields are unaffected for both partner and non-partner builds.